The timer's foreground notification shows the wrong time for anything an hour or longer. The hours field is always "00", so a timer at 1 h 2 min 5 s reads "00 : 02 : 05". Also, the first notification posted when the service starts has no small icon. The notification should show real hours and carry the app icon from the start.

Right now `update` works out `seconds` and `minutes` with modulo arithmetic and passes a literal 0 as the hours argument to the "%02d : %02d : %02d" format. The comment above it admits that 3725000 ms ends up as "00 : 02 : 05". The fix is to take the hours from the raw time: `time / 3600000`, with no modulo, because hours are the top field and should not wrap. Past 99 hours the %02d field just grows wider. I'm not adding a day field, since that seems unnecessary for a timer. I'll rewrite the comment so the example shows "01 : 02 : 05".

Separately, the initial notification built before `startForeground` has content text only and no small icon. Android probably rejects or degrades a notification without one, and the update path already uses `R.mipmap.ic_launcher`, so I'll set that same icon there for consistency. A test should check the formatted text for values just below and just above 3600000 ms, and that 3725000 gives "01 : 02 : 05".